When text on ExtendedProgressBar is enlarged with setTextSize, the bar's suggested minimum height does not grow, so larger text can be clipped. The minimum height should follow the text size actually in use, including any size set at runtime.

Today getSuggestedMinimumHeight, when an adapter is set, reads the text size from the dimension resource extendedprogressbar_font_size. It adds twice extendedprogressbar_text_padding and raises the height if the super height is smaller. The code comment even admits that a later setTextSize call is ignored. So any caller who enlarges the text gets a bar sized for the default font, and the text is cropped.

I want to compute the height from getTextSize(), which probably returns the paint's current size and so reflects both the resource default and later changes. It returns a float, so I take Math.ceil before casting to int; truncating could make the bar a pixel short. Padding still comes from the resource. Whether setTextSize triggers requestLayout still needs a look. A test should call setTextSize with a value larger than the resource size and check that the suggested minimum height equals that size plus twice the padding.